AutomationException's constructors read and write shared static counters, Strings.counter and Args.tracing, that have nothing to do with building an exception. This ties the class to a discovery utility package. Building an exception should only set its fields and have no global side effects.

Right now the Throwable constructor reads Strings.counter into a local. After it fills in code, source and description, it bumps Args.tracing if that local was nonzero. The (source, description, code) constructor works the other way round. It reads Strings.counter, and when Args.tracing is nonzero it writes the counter back plus one. So every exception construction can change process-wide static state, and the two constructors drive each other's counter. None of this feeds into the exception's own fields. The coupling is also why the class imports com.esri.arcgis.discovery.util.Args at all.

I plan to delete these reads and writes and drop the Args import, leaving field assignment as the only work. The messages[0] prefix and the null-to-empty handling of paramString2 stay as they are. Other files probably touch these counters too, so I still need to check whether anything reads Args.tracing or Strings.counter and relies on exceptions bumping them. A test should check that constructing either variant leaves both counters unchanged and still sets code, source and description as before.